In CommonUtils, the query-parameter sorting code puts its parameters into a local Set named `linkedHashSet`, yet that set is a plain HashSet. The name suggests an insertion-ordered collection it isn't, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

The method takes the part of the URL after the parameter position and splits it on "&". It adds each piece to a set, which drops duplicates, then copies the set into a list, sorts it with Collections.sort, and builds a StringBuffer from the sorted list. The local variable is called `linkedHashSet` but is created as a `HashSet`. Ordering never matters because the list is sorted right after, so the name is simply wrong. Someone reading it might think order is kept, or might "fix" the type when nothing is broken. I'll rename it to `paramSet`. I considered making it a real LinkedHashSet to match the name, but that would change the implementation for no benefit, since the sort sets the final order anyway.

This fits the wider cleanup of misleading local and parameter names in MitaTecSDK: `initSDKAppInfo` becomes `initListener`, and `gameVersionBeiAnInfo` becomes `beiAnInfo`. The variable is local, so nothing outside the method needs to change. `ListKeys` also breaks naming convention, but I'm leaving it alone to keep this focused. A test should check that duplicate parameters collapse to one and that the output comes out sorted, the same as before.